In the staff reports view, toggling between open and resolved reports quickly can show the wrong list. A slow response for the earlier filter can land after the newer one and overwrite it. The list shown should always match the filter the user currently has selected.

Right now loadReports queries the "reports" collection with a status of "resolved" or "open", depending on showResolved. Both the success and failure listeners check only alive() and whether tab is still TAB_STAFF. If the user flips the filter while a query is in flight, two queries are pending. Whichever finishes last renders its documents, or shows "Couldn't load reports", even when it belongs to the filter the user left. The tab check already guards against this kind of staleness across tabs, but nothing guards it within the staff tab.

The smallest fix is to capture showResolved in a local variable when the request starts. Both listeners then bail out if it no longer matches the current field, the same way they already do for the tab. A request counter would also cover refreshing the same filter twice. But two same-filter results hold equivalent data, so matching the filter value is enough here. A test should toggle the filter before the first query resolves and check that only the second result is rendered, covering the failure path too.